Tests under the shared app test base are flaky. A request cancelled when one test's screens close can fail late, after the between-test reset, and leave RxJava's default error handler installed. The next test's app startup then runs against that stray state. Each test should start from a clean RxJava plugin state.

The base class runs under RobolectricTestRunner, which builds the app's Application for every test, and the base class itself resets process-wide state between tests. A request left in flight when the previous test closes its screens can still fail on a Retrofit thread after that reset has run. The late failure installs RxJava's default error handler. Then, when the next test's TpmApplication.onCreate registers the app's own handler, RxJavaPlugins probably refuses, because a handler is already set. That is the cross-test leak.

More resetting in an @After or @Before hook would not fix this. The late failure can land after any such hook, and the only point that reliably comes after it and before registration is application creation itself. So I'll give the base class a test Application subclass that calls RxJavaPlugins.getInstance().reset() and then super.onCreate(), and point @Config(application = ...) at it. Every subclass picks it up without further changes. It still needs a look whether any test declares its own @Config application and would override this.